A teacher with no school id saved crashes the app when opening the class picker while publishing an education task. Instead, the picker should open, show the usual "获取班级失败" failure message, and show an empty class list.

Right now getClassList reads the school id from SharedPreferencesUtil.getSchoolIdn and passes it straight into Integer.valueOf before calling getSchoolClass. When the stored id is an empty string, Integer.valueOf throws a NumberFormatException on the spot, before any request goes out. So the failure never reaches the listener, and the picker activity dies. I could wrap the parse in a try/catch. But the empty case is the one I actually know happens, and it is a plain check. So I read the id once, and when it is empty I call listener.onFail with the same "获取班级失败" text and return without touching the API. A non-numeric, non-empty value would still throw, and I leave that for now. I should confirm getSchoolIdn never returns null, or isEmpty would throw instead.

The test sets the school id to "" and walks through the publish chooser to EducationTaskReleaseActivity. It clicks allChooseClass and builds EduAssociateClassActivity from the started intent. It then asserts that the latest toast is "获取班级失败" and that lv_class_list's adapter holds zero items. Those two assertions rely on the picker's onFail path showing that toast and leaving the list empty. I still need to check that this is what the picker does.